The listener behind the check box on each row of the insert-goods list no longer builds against the adapter it serves. The adapter and its view holder are now separate classes, and the adapter keeps its context as `activity` instead of `context`. The listener should work with them so that checking rows, including the over-limit "您最多只能添加6条哦" notice, keeps working.

Today `InsertGoodsItemCheckClickListener` types its `adapter` and `holder` fields and its constructor as the nested `InsertGoodsFragment.InsertGoodsItemAdapter` and `InsertGoodsFragment.InsertGoodsItemAdapter.ViewHolder`. When a new check would go past the limit, it puts `false` into `adapter.selectedMap` at this position and calls `Logger.t` with `adapter.context`. The adapter types it needs are probably now declared as classes named `InsertGoodsFragment$InsertGoodsItemAdapter` and `InsertGoodsFragment$InsertGoodsItemAdapter$ViewHolder`, with the context field named `activity`. The dollar-sign names look odd, but they are legal, and `ProxyItemClickListener` is being moved onto the same kind of names. So the listener has to refer to those types and to that field.

I am only retargeting references here. The selection logic, the limit check and the notice text stay as they are. `Logger.t` still resolves, because `Logger` extends `D`. The places that construct this listener probably need the matching types, and I still need to check them. A test should pin that an over-limit check leaves `selectedMap` false at that position and shows the notice through `adapter.activity`.